The clock screen has no automated tests, and its wiring is hard to exercise from outside. The lose indicator also misbehaves. Whenever a player's "active" state changes, that side's time is hidden and the lose image is shown, whatever the new value is. A later update to a false or empty value never brings the time back.

Each side should show either its time or the lose image, matching the current state. The touch and button behaviour should stay as it is today. The screen should be easy to drive from Robolectric tests that tap, click and check what is shown.

Today `ClockFragment` keeps its `ClockViewModel` private and wires every interaction with inline lambdas. The two clock sides carry identical touch listeners. On `ACTION_DOWN` each one checks `KEY_SOUND_AFTER_MOVE` in `PreferenceUtil.preferences` (default true) and, if it is set, sets `viewModel.soundEvent`. It then calls `onPlayer1Touch` or `onPlayer2Touch` depending on `currentTurn`, and returns false so the event keeps propagating. The pause, restart and settings buttons call `togglePause`, the private `showResetDialog`, and `showSettings`.

The visible bug is in the `player1Active` and `player2Active` observers. They ignore the emitted value: the clock text is always set to `GONE` and the lose image to `VISIBLE`. Any emission, including a false one, leaves that side stuck on the lose image. I will drive both visibilities from the value instead. With `it == true`, the text is hidden and the image shown. With anything else, which covers false and a null from the LiveData, the reverse happens. That way a reset that clears the state actually brings the time back.

For testability I am pulling the listener lambdas out into small named listener classes. Each takes the fragment and, where needed, an index that selects the action. Pause uses index 0 and settings index 1 on one click listener, and restart goes through an indexed click listener. The first side keeps a plain touch listener, and the second uses an indexed one with index 0. Both must keep exactly today's behaviour: the sound preference check, the dispatch on `currentTurn`, and returning false.

Because those classes live outside the fragment, they need to reach `viewModel` and `showResetDialog`, so both lose `private`. I also add an `INITIAL_INDEX` constant of 0 in the companion, probably for the listener classes to use as their starting index. The obvious alternative is keeping the lambdas and testing only through the view model. But that would not check that the right view is hooked to the right action, which is exactly what a tap-level test should catch.

The two `formattedTime` observers will assign `it.toString()` instead of `it`. That makes the text assignment work regardless of the exact type the view model exposes for the formatted time. It should be a no-op for a plain string.

The tests should run the screen as `MainActivity` hosts it, using Robolectric and the main looper. Several things need pinning down:

- An `ACTION_DOWN` on either side advances the turn the same way as before, for both starting turns.
- A sound is requested after a move only when `KEY_SOUND_AFTER_MOVE` is true or unset. A shadowed `MediaPlayer` info provider that records each player created can stand in for this.
- Pause toggles, restart opens the reset dialog, and settings navigates away.
- When a player's time runs out, that side shows the lose image and hides the time. After a reset, the time is visible again and the image gone.

Since the clock loads from the database asynchronously, the tests need a settle step. Queuing a DAO query behind the load and idling the looper around it should do. The same setup should also serve the settings and shell screen tests.